MostCommentPop handles touches through its own listener, while RecommendNewsPop uses a shared full-screen popup touch interceptor that passes touches outside the popup content to the page below, offset by the status bar height. Both popups should route touches the same way, through one shared implementation.

Right now MostCommentPop sets a PopTouchListener on itself just before it shows, built from the popup and the parent view. There is already a shared PopTouchInterceptor in app.callbacks, selected by a kind value. Kind 1 is documented as RecommendNewsPop. It keeps touches on the popup's content and sends any other touch to the parent's window, moved down by the status bar height through MostCommentPop.offsetForStatusBar. Two classes doing the same job can drift apart, so I want MostCommentPop on the shared interceptor with kind 1. I'll pass the same popup and parent it gets now and add its name to the interceptor's kind 1 doc. Adding a new kind would be wrong, because the behaviour is the same.

PopTouchListener probably has no other callers after this, so it likely goes. I still need to check that before I delete it. The call stays inside the existing !isShowing and parent != null guard, so the interceptor is still only installed when a parent exists. A test should check two things. A touch inside the content should stay with the popup. A touch outside should reach the parent window with its y shifted by the status bar offset.